The review dialog drives its star sparkle effect through particle-system calls with single-letter names such as a(), b() and c(). Several of these are overloads told apart only by their argument types, so nobody can see which call sets the scale, speed, rotation or fade-out, or which one stops the emitter. The particle system's calls should read by what they do, here and in the other screens that use it. The sparkle effect and its cleanup must look and behave exactly as they do now.

At present, `particleSystemStop` calls `particles.c()` and then `particles.a()` before nulling the field. The star animation's end handler builds a `ParticleSystem` and configures it through a string of `a`, `b` and `c` overloads. With one float pair the call is `b`, with another it is `c`, and a third pair goes to `a`. `a` also takes a long plus an interpolator, a lone view group, or a view plus two ints. The names do not tell these apart. Anyone tuning the effect has to open the class and match signatures. `VideoRewardView` and `OfferDialog` use the same style and share the same problem.

I want each of these calls to move to the particle system's descriptive name and keep the same arguments and order. That means `setParentViewGroup`, `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `emitWithGravity`. The stop path becomes `stopEmitting` followed by `cancel`, in the order it uses now. I considered wrapping the letter calls in local helpers inside this dialog, but that would repeat the same mapping in every caller. The names belong on the particle system itself, so all users read the same way. The calls that already have clear names stay as they are: `setScaleFactor(0.14f)` and `setTranslation`. While touching this file, I also want to qualify the three listener fields as `View.OnClickListener`. The bare `OnClickListener` is probably ambiguous with the dialog interface's listener, and the imports need a look.

Every numeric argument must carry over exactly: 1170 particles, 700L lifetime, the scale, speed and rotation ranges, the 200L fade-out, and the 0 and 7 for the gravity emit. Otherwise the effect changes quietly. A check should confirm that the sparkle still appears over `reviewParent` offset by 10% of its height. It should also confirm that `particleSystemStop` still halts emission, cancels the effect and clears the field when the dialog closes or a new rating starts.